The start-the-app walkthrough falls short in two ways. Robolectric's WebView never finishes loading a page, so its back/forward history stays empty. Any screen that reads that history therefore behaves as if nothing was ever shown there, which a real device never does. Also, -Dstart.press only taps real Button views. Many screens and dialogs offer their choices as clickable text that is not a Button, so the walkthrough stalls on them. The walkthrough should treat a page the WebView has loaded as visited, and it should tap any clickable text named in -Dstart.press.

Today the idle step only runs the main looper for -Dstart.seconds of app time, in 100 ms steps with a 10 ms real sleep between them. Nothing touches the activity's WebViews. Robolectric records the URL a WebView was asked to load, but it never puts that URL into the back/forward list. So copyBackForwardList stays empty and canGoBack-style checks see nothing. Code that decides what to do from WebView history probably takes the wrong branch under the walkthrough. The answer step collects tappable views through buttons(), which only accepts instances of Button. A clickable TextView with the right text is never found, even when it is exactly what -Dstart.press names.

For the history, I give idle the activity so it can walk its decor view with the existing webViews helper. After each looper step, it takes shadowOf(view).lastLoadedUrl and pushes that URL into the shadow's history, as a real WebView would once the page finished. I do this inside the loop rather than once after idling, so a page loaded partway through the wait is in history before later steps run. Pushing on every step would flood the history, so I push only when the URL is absent from the whole list. A null URL means nothing was loaded and is skipped. A "javascript:" URL is script evaluated on the current page, not a navigation, so it must never become a history entry. Both call sites, after setup and after each answer, pass the activity.

For tapping, buttons() returns TextViews and accepts any TextView that is clickable. Button is itself a TextView, so buttons still match. Requiring isClickable keeps plain labels that happen to share the text from being tapped. The isShown pruning and the recursion through ViewGroups stay as they are. The Button import goes away, and the KDoc for answer now mentions clickable text.

To check the result, I run the walkthrough against a screen whose WebView loads a page. That WebView's history should then hold that URL exactly once, and no javascript: entries. A -Dstart.press text that names a clickable non-Button text view should get tapped, while an unclickable label with the same text is left alone.